When the driver-info request to server/user answers with code "0" but a null data field, the home screen ought to still build its tabs, keeping the outside-orders area (ll_charater) hidden. This case is currently untested, so a regression could slip by unnoticed.

The test class already covers home jobs through a fake server that answers by URL prefix and a home() helper that launches HomeActivity. There is no case for a successful driver answer, code "0", whose data is null. That shape is plausible from the backend, and the activity probably reads fields from data to decide which tabs and sections to show. If it dereferences data without a check, the screen could crash or stop half-built. Only a test file changes here, so I am pinning behaviour down rather than changing production code. Whether the activity already handles null data still needs a check.

The test makes server/user? return {"code":"0","data":null}, opens the home, and asserts that R.id.ll_charater has visibility View.GONE. Reaching that assertion at all shows the home was built without crashing. The GONE check fixes the expected default: with no driver data, outside orders stay hidden rather than shown.